In the About section, the ICP filing number and the MIIT query text get their tap handlers by calling helper functions during composition. That work runs on every recomposition instead of on tap. Both links should open the MIIT filing page only when tapped, the same way the settings screen does.

Right now `AboutSectionContent` passes `openIcpFilingLink(context)` and `openMiitQueryLink(context)` as the `onClick` of two `clickable` texts. A comment there says these helpers run during composition and that the handler each one returns becomes the click action. So whatever those helpers do runs on every recomposition, not only when the user taps. The settings code already has `openMiitBeian(context)`, which does the opening itself. I'll wrap a call to it in a plain lambda for both texts, so nothing runs until a tap. I'll also drop the outdated comment.

I'm choosing this over keeping two handler factories because both links point at the same MIIT filing lookup. One shared function keeps the About section and the settings screen in step. `openMiitBeian` probably already handles the case where no app can open the link, but that still needs a look.

Once nothing else calls the two old helpers, they can probably go. A test should pin down three things. Composing the section opens nothing. Tapping either text calls the opener exactly once. Both texts go to the same destination.